When the class's string helpers are handed an empty string, the thread spins forever in a busy loop and never returns. Empty input should simply come back as an empty result, promptly, without hanging or throwing, since a stuck class can lock up whatever depends on it.

The helper that turns input into a char array has a special branch for arrays shorter than 2. When the array is empty it enters `while (chars.length == 0);`, which can never end, and the comment even says empty input never gets past it. For a single character it XORs the first char with 9. I am replacing the spin with an early `return chars`, so an empty array is returned as-is and the one-character path keeps its XOR. A stricter option would be to throw on empty input, but nothing here suggests empty is invalid, so returning it fits better.

`buildString` has the same gap further on. Its `do { … } while (off < chars.length)` runs the body once before checking, so an empty array would hit `chars[0]` and throw. Turning it into a plain `while` loop checks the bound first, so an empty array goes straight to `new String(chars).intern()`. For non-empty arrays the loop runs the same number of times as before. Callers probably still need a look to confirm that none of them relies on the old hang. Tests should check that empty input returns promptly with an empty string, that one-character input still gets the XOR with 9, and that longer inputs give the same output as before.